The recordings list adapter and the home screen produce avoidable lint and deprecation warnings. They cast `findViewById` results explicitly, box a timestamp only to unbox it again, spell out `android.text.format.DateUtils` in full, and build contact IDs with the deprecated `new Long(String)` constructor. I want this cleaned up so the code reads plainly and compiles without these warnings. Nothing the user sees should change: the same rows, relative times and contact photos.

In `CustomViewHolder` each view is fetched with an explicit cast, such as `(ImageView) view.findViewById(...)`. With the generic `findViewById` the target field's type is inferred, so the casts are noise and can go. In `onBindViewHolder`'s timestamp branch, `get_date()` is parsed with `Long.parseLong`, wrapped in `Long.valueOf`, and then unboxed again for `getRelativeTimeSpanString`. I'll pass the primitive directly and refer to `DateUtils` by its simple name. That needs an import of `android.text.format.DateUtils` in the file, and I'll check that no other `DateUtils` is imported there, which would clash. The `(String)` cast on the `CharSequence` result stays. The code around it, which sets `recDate` to `date` and `recTime` to the span plus `get_time()`, stays as it is.

In `HomeActivity`, `new Long(contactID)` is deprecated. `Long.parseLong(contactID)` gives the primitive `withAppendedId` wants and behaves the same way, throwing `NumberFormatException` on a non-numeric ID, so error handling does not change. A `null` `contactID` is already excluded by the surrounding check. Other places may use the same patterns and are probably worth a quick search. There is no new behaviour to test. A check that a row with a millisecond `get_date` still shows something like "5 minutes ago, <time>", and that a contact photo URI still resolves, would confirm nothing regressed.